In VoicemailSeekBarListener, the onProgressChanged parameters are named `i` and `z`. That makes the user-drag check and the seconds-to-milliseconds seek hard to read and easy to get wrong. The parameters should have descriptive names. Behaviour must not change, and the sibling call-recording listener should match.

Right now onProgressChanged receives the SeekBar, an int `i` and a boolean `z`. It acts only when `z` is true, meaning the user dragged the bar. It then reads the view model's playing state and, if there is one, takes `i` as seconds and seeks the MediaPlayer in milliseconds. The comments already talk about "user drags" and "progress in seconds", but the code says `z` and `i`. A reader has to know the SeekBar callback signature to tie the two together. Renaming them to `progress` and `fromUser` puts the meaning in the code itself.

This is a rename only. The guard, the null checks on the state and the player, and the seconds value are left as they are. Extracting a helper or adding wrappers would be more than a naming problem calls for. ToggleCallRecSeekBarListener has the same shape and gets the same rename, so the two stay parallel. Existing tests should still pass: a user drag to 90 seeks to 90000 ms, and progress set by code does not seek.